The Android app's codebase is full of casts the compiler already knows are pointless. Examples include casting the result of findViewById or LayoutInflater.inflate to View, casting a ViewGroup parameter to ViewGroup, and casting list elements to the type they already have. They add noise and trigger IDE and lint warnings. The code should read cleanly, with no such casts, and behaviour should stay exactly the same.

In PagerVideosGalleryAdapter.instantiateItem, the container argument is already declared as ViewGroup, yet it is cast to ViewGroup again before being passed to getView. The results of v.findViewById for the shadow and border views are cast to View before being stored in sombras, bordesIzq and bordesDer. findViewById already returns View, so these casts do nothing and only draw warnings. The same pattern appears in PagerProgramacionTVGalleryAdapter, MainActivity, HomeFragment, VideosFragment and OnClickPortadaListener, where findViewById or inflate results are cast to View. DetalleDestacadosAdapter casts the elements of getRelated() to Pelicula, so the Pelicula import also goes.

I only remove casts that change nothing. The cast of paginas.get(position) to ComponentScrollable stays. It is redundant given the type bound, but I'm leaving it alone for now. No logic changes: bordesDer is still keyed at position-1 and only when position > 0, and visibility and alpha are set as before. The Pelicula removal is the one spot that needs care. It is only correct if getRelated() is typed so that its elements already expose getTitle, getFechaEmision and getImage, and I need to confirm that. Otherwise the code won't compile. A compiling build and an unchanged pager and list rendering are the real check. No new test is needed beyond that.